On the "Me" screen, tapping the buy-VIP row opens the privacy policy page instead of the VIP purchase flow, so users cannot buy VIP from there. The row should start the purchase flow. The recover-VIP entry should keep working as it does.

Right now the rlBuyVip click handler calls CommonNavigations.goActPrivacyPolicy(), which is the same target the privacy policy row uses. That looks like a copy-paste slip. I want it to call VipUtils.goBuyVip() instead, so the purchase entry point stays shared with the rest of the app rather than this fragment starting an activity itself. I still need to check that goBuyVip exists and takes no arguments. The row is only wrapped in onDebouncedClick, not ensureLoginClick, so I should also check whether goBuyVip handles a logged-out user.

The recover-VIP row currently calls showRecoverVipDialog as an extension on requireActivity(). I'm switching it to a plain call that takes requireActivity() as its first argument. That probably matches the helper's current signature, which I still need to confirm. The bindView() refresh callback stays as it is. A test should check three things: tapping rlBuyVip opens the purchase screen, the privacy row still opens the policy, and completing recovery still triggers bindView.